When the player finishes a level, the end-of-level handling does not hand the result screen the round's real data: the time left and which coin, star and diamond bonuses were collected. The result screen should show the actual score, remaining time, coins and bonuses.

In the Player$11 timer callback, after stopMoving, the code calls scene.levelContent.advanceLevel with scene.timeLeft and three fields named x, y and z. GameScene keeps the remaining seconds in countdown, which CountdownTimerHandler lowers, and records the bonuses in hasCoinBonus, hasStarBonus and hasDiamondBonus. So the call passes values that do not match what the scene tracks, and the result screen (levelContent is a ResultScene) cannot report them. I still need to check whether advanceLevel exists on ResultScene at all. I will call its display method instead, passing the scene, texture manager, level number, score, countdown, coins and the three bonus flags in that order.

The rest of the callback stays the same: it still writes playerState and playerStateInLevel to preferences afterwards. A test should finish level one and check that the result screen receives the current countdown and the bonus flags, and that the player's form is still saved.